The listener interfaces around Game, Match and Round have names that do not match what they do. Game implements UndoListener, and its onUndo callback actually means "a match has finished". The list named roundEndListeners fires when the game restarts. The list named trickListeners fires when the game is over, through CancelListener.onCancel. Anyone wiring up the UI or bots has to read the implementation to learn what each event means. Every listener, callback, field and subscription method should be named after the event it reports, so callers can hook into game start, game over and match end with confidence.

At the moment Game keeps two listener lists. roundEndListeners holds FinishGameListener instances and is notified from restart(), right after resetScores(), so it is really a game-start event. trickListeners holds CancelListener instances and is notified from onUndo(Match) when isOver() is true, so it is really a game-over event. Game also implements UndoListener, and Match calls its onUndo when a match ends. onUndo then either notifies game over or calls advance(match). In addMatch, the ring subscribes through addMatchStartListener and the game through addGameListener, before the match is added to the list. None of these names describes what the event is, and the class comment has to explain that "onUndo" means a match ending.

I want to rename and leave behaviour alone. Game will implement a MatchFinishedListener whose single method receives the finished Match. The two lists and their notify methods become game-start and game-over, with addGameStartListener and addGameOverListener to subscribe. I could keep the old interfaces and only rename the fields, but then implementers such as GameScreen would still declare UndoListener and CancelListener, which is exactly where the confusion shows up. Renaming the interfaces themselves keeps each implementer's declaration readable.

This has to be done consistently across the codebase in one go. Match's subscription methods become addMatchFinishedListener and addBidListener, and its lists get renamed to match. GameScreen's implements clause and its subscribeToTurnEvents calls need updating. Round's trick-end and meld listeners become next-player and queen-caught listeners. The ring probably implements the bid listener now, and I still need to check that. The order in addMatch stays the same: both subscriptions happen before matches.add(newMatch), so the ring and the game still receive that match's notices. The comment changes to describe the bid notice and the end notice. The isOver() check and the call to advance(match) in the callback are unchanged.

Tests should pin down that the observable sequence has not changed. restart() should fire the game-start listeners once, after scores are reset. When the game is over, finishing a match should fire game-over and not advance. Otherwise it should advance to the next match without firing game-over. A match added through addMatch should deliver its finished event to the game. Compiling everything also catches any implementer that still refers to the old interface names.